The test that checks "snooze dismisses when the alarm has no snooze minutes" is roundabout. It rings a normal alarm, finishes that screen, rewrites the stored alarm with zero snooze minutes, then opens a fresh ringing screen by hand. It should instead set up an alarm that has zero snooze minutes from the start and let it ring the usual way. The scenario would then be realistic and easier to follow.

Today the ring(smooth) helper builds an Alarm with a name, tone, volume and smooth flag. It writes the alarm through AlarmDbHelper.writeAlarmRow and fires BroadcastReceiverAlarm so the ringing screen starts. It never sets snoozeMinutes. So withoutSnoozeMinutesSnoozeDismisses rings first, calls finish on the ringing screen and reloads the alarm. It sets snoozeMinutes to 0, forces enabled back on, writes the row again, then builds a new AlarmActivity directly with Robolectric and idles. That path skips the broadcast the real alarm goes through, and it leaves a finished activity behind.

I'll add an overload ring(smooth, snoozeMinutes) that sets alarm.snoozeMinutes before the row is written. The old ring(smooth) delegates to it with 5, which I assume matches the default the other tests expect. I should confirm that Alarm's default snooze is probably 5 so that passing it explicitly changes nothing for them. The zero-snooze test then becomes ring(false, 0), followed by the same slide on btn_bottom. It still asserts that the activity is finishing and that the stored alarm is no longer enabled. That is the behaviour to pin down, now reached through the real ringing path.